The video grid shows wrong megabyte sizes: the part after the point is the leftover kilobytes divided by ten, not a fraction of a megabyte. So 1 MB plus 50 KB reads "1.5 MB", and some sizes get three decimals. Sizes should show real hundredths.

Today the grid adapter takes the size in whole KB and splits it into `size / 1024` and `remainder = size % 1024`. It then appends `remainder / 10` after the point. That treats kilobytes as if a megabyte had 1000 of them. 2600 KB gives remainder 552 and shows "2.55" where 2.53 is right. A small remainder loses its leading zero: 50 KB left over shows ".5" instead of ".04". A remainder of 1000 or more yields three digits. The comment above the code repeats the wrong example, so it needs correcting too.

I'll convert the remainder to hundredths with `remainder * 100 / 1024`, which is always between 0 and 99. I'll zero-pad it to two digits with `String.format("%02d", ...)`. This truncates rather than rounds, so a size never rolls over to "x.100". The list adapter repeats the same formula, with its own wrong comment example, so it gets the same fix. A test should pin 1 MB + 50 KB to "1.04 MB" and keep the "1 KB" case.